The preview screen's code calls several helpers through short, meaningless names: `EmptyMarker.fromPairs`, `la0.i`, `mindMap.a.a.a()`, `ng1.x`, and a `df1` cast. Nobody can tell from the call sites what the fade gradient, the title derived from a file name, the idea count, or the layout step actually do. I want these call sites to use descriptive names that state their purpose, with behaviour left as it is, so the preview UI can be read and maintained safely.

The preview UI works but reads badly. The accent fade is built from three colour stops, the last being the accent colour made fully transparent, and passed to `Layout2.backgroundBrush` through `EmptyMarker.fromPairs`. That name suggests a placeholder, not a brush. The title comes from `la0.i(name)` when `name` is non-null, and the fallback is the `preview_title` string whenever the title is still null. The idea count walks `mindMap.a.a.a()`. The layout is computed with `ng1.x` and cast to `df1`. At each site the surrounding logic shows what the call does: a vertical gradient from the stops, removing the extension from a file name, counting the descendants of the map's root, and a mind-map layout result.

I am renaming at the definitions rather than adding thin wrappers here. Wrappers would leave the unclear names alive in the helper files, and every other caller would keep using them. That means the renamed types and methods change in their own files, and any other callers need updating too. This is probably a project-wide rename, so other call sites still need a look. The `mindMap.a` field stays unnamed in this pass. Only its inner field becomes `root`.

Behaviour must not shift. The null-title fallback depends on the extension stripper keeping its null contract. The idea count must still count the same nodes, including whether or not the root itself is counted. The remember/update caching around the layout and the count stays keyed as it is. A test should pin down title stripping for names with zero, one and several dots, the descendant count on a small tree, and the gradient stops in order.